The firmware update screen's Compose layout code gets its skippable-updater wrapper from an opaquely named helper, s0.p2_2.SkippableUpdater, at each box, column and row it builds. The same pattern appears in several other screens, including invoice, adjustment and reader selection. The name says nothing about what it does, which makes these layouts hard to read and maintain. The firmware update screen should use the same clearly named, shared app-level entry point the other screens are moving to, so every screen reads the same way. Behaviour should not change.

In the firmware update screens there are three layout nodes: a box, a padded column inside it, and a row that shows the percentage text. For each one the code writes the composite key hash when the composer is inserting or when the remembered value differs from the hash. It then hands a skippable updater built from contentComposer to the content. For the box and column this goes through jj.c_2.b with the group key 2058660585. For the row it goes through rowContent.invoke. Every one of these updaters comes from s0.p2_2.SkippableUpdater, a name that hides its purpose.

The other screens in this effort are switching to app.compose.SkippableUpdaterFactory.SkippableUpdater, and to app.compose.ComposeUpdater.set in place of a9.c_2.A. So here I only need to point the three call sites at the shared factory. Each keeps the same argument, contentComposer. I'm not touching jj.c_2.b, androidx.activity.f_2.d, or the group key. Those calls stay as they are, and so does the hash check ahead of them, so recomposition behaviour should be identical. I could have added a local wrapper in this file, but that would make the naming drift between screens again. A single shared entry point is what the other files already use.

Before relying on the new factory I want to confirm that it returns the same updater type that jj.c_2.b and rowContent expect. Otherwise the row's invoke call won't compile. A useful check is a UI test that runs the firmware update screen through provisioning state changes. It should confirm that the box, column and percentage row still lay out and recompose as before, and that the percentage text still uses the 16sp size and the black_54_opacity colour.